The coroutine bodies in the launcher, such as VolumeEffectLambda, check their resumed result through an unclear helper, b_2.G, from a media-session support package. Coroutine result handling should rely on the standard Kotlin check, so the code reads clearly and does not depend on an unrelated library class.

VolumeEffectLambda.invokeSuspend has two branches, chosen by currentMode. Each branch passes the incoming result obj to b_2.G before it touches esdeCleanupRunner.mediaPlayer. Probably that call rethrows a failed result, because it sits where a suspend lambda normally checks its result. But the name says nothing, and the import ties this launcher class to android.support.v4.media.session for no visible reason. The Kotlin runtime already has ResultKt.throwOnFailure for exactly this check. The same b_2.G call shows up in many other coroutine classes: FocusRequestEffect, VisibleAppsCoroutine, LoadLambda, the compose layout coroutines, and the RunSuspendContinuation and SuspendContinuationImpl continuations.

So I'm replacing every call site with ResultKt.throwOnFailure and swapping the import, and I'm not keeping a wrapper around b_2. The player logic stays as it is. Before I rely on the swap, I still need to confirm that b_2.G really does only throw on failure. A test should check that a failed Result throws in both branches and that a normal result still reaches the player handling.